The transfers test suite covers adding an outside-bank beneficiary and one abroad, but nothing checks adding a beneficiary who banks with us. Today a regression in that path, where a customer picks the local option and enters another customer's 14-digit account, could go unnoticed. We want a test that walks the whole flow from the beneficiaries dashboard through review and success. It should confirm that the bank stores the new beneficiary with the right nickname, transaction type, network and account number. Job 34 needs all its variants covered, and this one is used the most.

The suite drives the app against an in-process BankServer and reads back BankServer.state() to check what got saved. For adding a beneficiary, the existing tests cover only the outside-bank route through AddOutsideBeneficiaryDetailsFragment and the abroad route. The within-bank screen, AddInsideBeneficiaryDetailsFragment, is not exercised at all, and this file doesn't even import it yet. So the local branch of SelectBeneficiaryTypeFragment has no coverage.

I'll reuse the same helpers the sibling tests use: beneficiaries() to open the dashboard, shown<T>() to wait for a fragment, and choose() to pick from the dropdown. From the dashboard I click btnAddNewBeneficiary, choose rbLocal, and continue. On the inside-details screen I set tvTransferToValue to the "account" string resource and fill in the account number, the confirmation, the name and the nickname. The account number is 14 digits because the app takes 14. It should be one the fake bank actually holds, so the bank's lookup finds it. I still need to check that BankServer's seeded state has 01010054321001 for some other customer. The continue button probably enables only after validation, so I wait on isEnabled through AppDriver.waitFor instead of clicking right away.

After the review screen's btn_add_beneficiary, I wait for SuccessFragment and then read the last beneficiary of customers[0]. I'm not asserting a total count as the outside test does. Relying on last() keeps this test independent of how many beneficiaries the seed data or other tests leave behind, as long as the state is fresh for each test, which I should confirm.

The assertion compares nickName, transactionType, network and accountNumber in one list. One failure message then shows every mismatch together. "TPA" and "WIB" are the values I expect the app to send for an account inside the bank. I'll confirm them against the request mapping, since the test is meant to pin exactly those codes. The account number must come back unchanged as all 14 digits. Besides the import, nothing else in the file needs to change.